Most of the Robolectric job tests, LaunchJobsTest among them, finish without leaving the app the way a user would. Whatever app state one test leaves behind can leak into the next. Every test class should end each test as a user leaving the app, and all of them should share one way of doing that.

Today only AccountJobsTest and LoginJobsTest end their tests by leaving the app, and AccountJobsTest does so by creating a LoginJobsTest and calling its leaveApp. LaunchJobsTest and the other job test classes, such as StartTest, HomeJobsTest and SelfJobsTest, have no teardown at all. What one test leaves behind in the app can probably carry into later tests. Reaching into another test class for teardown is also brittle, because that class is a test and not a helper.

I'll move the leave-the-app steps into a shared AppTestSupport.leaveApp in the app's test package. In each class I'll add an @After method named leaveApp that calls it, and point AccountJobsTest at it as well. LoginJobsTest probably should delegate to the same helper, which needs a look. Some files already import org.junit.Before, so I'll put the new imports next to it. To check the result, run tests that share a JVM back to back and confirm each one starts from a fresh launch, no matter which test ran before it.